Most list and grid adapters in the game centre's adapter package repeat the same scaffolding. Each one keeps its own context, item list and layout id, implements getCount, getItem and getItemId the same way, and inflates the row layout when there is no view to reuse. Only the code that fills a row differs. The classify page's taxonomy adapter is one of them. It should share that common behaviour with the others so that each adapter holds only its row-binding code. What users see must not change.

TaxonomyHighGradeAdapter extends BaseAdapter and holds its own context, taxonomies list and layoutId. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates layoutId when convertView is null, then fills it. It sets the taxonomy_name text from the parent taxonomy and builds lines of CHILDREN_PER_LINE child views, padding the last line with weighted empty Views. GamePostAdapter, GiftAppGridAdapter, GiftCodeAdapter, InstalledGameAdapter and GiftAdapter all carry the same boilerplate, differing only in the binding, apart from GiftAdapter's extra gameInfo field.

I'm moving all of them onto a generic RowLayoutAdapter<T> base that owns the list, context, layout id, the three count and item methods, and the inflate-or-reuse step. Each subclass then implements a protected bindView(View, T) that returns nothing. I prefer this to a ViewHolder scheme or switching to ArrayAdapter. ArrayAdapter has its own inflation and filtering semantics. These adapters only ever inflate a fixed layout, so a thin base keeps behaviour identical. The subclass still uses context to create child TextViews and spacer Views, so the base has to expose context to subclasses, probably as a protected field. GiftAdapter keeps its extra gameInfo field alongside the base. InstalledGameAdapter still calls notifyDataSetChanged from its click handler, which the base inherits from BaseAdapter.

I also drop the now-unused LayoutInflater and BaseAdapter imports. ViewGroup stays here because the spacer layout params still use it. The row-building code should be untouched, including removing stale children on a reused view. A test should check that getCount, getItem and getItemId still match the list, that a null convertView gets inflated while a non-null one is reused, and that a taxonomy whose child count isn't a multiple of three still pads its last line.